In the chat tests, two rating tests each repeat the same four-step sequence. They pick the neutral face, wait for the read-only feedback and buttons to appear, tap the read-only feedback, and then wait for the edit container and buttons. The copies can drift apart, and any change to how the rating reaches its edit state has to be made twice. I want that shared setup written once and used by both tests. Neither test should change what it checks or in what order. Each test body should then read as the scenario it is actually about.

In ChatJobsTest, the test that ends with the agent closing the chat and the test theRatingsFeedbackStaysShownWhileTheKeyboardIsOpen both reach the rating's edit state in the same way. Each clicks R.id.neutralRating, then calls awaitRatingShows with the agent, title and faces plus R.id.ratingFeedbackReadOnly and R.id.ratingButtons. It then clicks R.id.ratingFeedbackReadOnly and calls awaitRatingShows again with R.id.ratingFeedbackEditContainer in place of the read-only view. The two copies are identical. What each test actually cares about comes after this point: tapping btnNoThanks in one, opening the keyboard in the other. That is the part the repetition buries.

I'll pull the sequence into a private static helper that takes the Activity. It sits next to RATING_VIEWS and awaitRatingShows, the second of which it relies on. It should be static because it needs no instance state, only the activity passed in. A short doc comment will say it picks the middle face and opens its feedback for editing, waiting for each step to show.

I considered folding just the final "edit container shown" assertion into the helper and dropping the intermediate wait. I'm keeping both awaits. awaitRatingShows waits for the motion layout to reach a state, so clicking ratingFeedbackReadOnly before that view is showing could be flaky. The intermediate check also documents the transition order. I also considered merging the helper into chatEndedByTheAgent. That won't work, because the first test reaches the rating via chat.agentEndsChat(started.id) and its own awaitRatingShows rather than that helper. Keeping the two steps separate lets both callers share the rating part.

Nothing else needs to change. The other test class is getting the same treatment for its notification-tap setup, and that is independent of this one. The tests themselves pin down the behaviour. After the extraction, both tests must still pass with the same assertions in the same order. The first must still end on the confirmation title, message and button after btnNoThanks. The keyboard test must still see the feedback views after openKeyboard.